The screen for turning youth mode off by PIN, face recognition or network identity check needs the same logic the teenager restriction presenter already has: submitting audits, national identity setup, and analytics. Today that presenter is tied to the forgot-password view and to callback shapes the shared audit and identity services no longer offer. So it cannot serve the verify-password screen, and it cannot handle results whose strings may be null. The presenter should drive the verify-password screen, keep working for forgot-password, and tolerate null codes and messages.

Right now `TeenagerRestrictionPresenter` is declared against `YouthForgetPasswordView`, which extends `BaseView` directly and declares `onAuthSucceeded`, `onNationalAuthSucceeded`, `showError`, `clearPassword` and `dismissDialog` itself. The verify-password activity wants this presenter, but it implements `YouthVerifyPasswordView`, not the forgot-password view. Forgot-password only adds `onAppealRequested` on top of the shared calls. So the right move is to type the presenter on `YouthVerifyPasswordView` and make `YouthForgetPasswordView` extend it. The shared methods then live in the base view, and both screens get one presenter. Adding a second presenter, or a parallel interface, would duplicate the audit and identity plumbing for no gain.

The audit callback is the other blocker. The presenter overrides `onCertifyRequired` and `onAuditFailed` with non-null `String` parameters. The `AuditCallback` interface exposes only `onSuccess(code, certifyId, msg)` and `onFailure(code, msg, showToast)`, with no nullability annotations. `AuditManager` calls `onSuccess` both on the skip-submit path and after the server reports. I will override those two methods and declare every string parameter as `String?`. The same goes for the `CtidCallback` overrides, `onSucceeded` and `onFailed`. On success the view gets `dismissLoading` and then `onAuthSucceeded`, which the view contract now provides. On failure it gets `dismissLoading` and `dismissDialog`, and a toast only when `showToast` is true. The old comment about certify-required results going to `onAuditPassed` no longer describes anything, so it goes.

Null handling is the edge case I care most about. `msg` from both callbacks can be null now. It goes into `ToastUtils.showTextToast` on audit failure, and into `viewModel.onNationalAuthSucceeded(msg)` on identity success. The view's `onNationalAuthSucceeded` is documented as taking a nullable tip. I still need to check that `showTextToast` accepts null, or that it is only reached with a real message. Responses can also arrive after the screen is closed. Every callback must keep the early return when the view is gone. The check I will use is the base class's `isViewModelNotEmpty` property, in place of the `isViewAlive()` call; the name is unclear, but it appears to be the liveness check the base class offers.

A few neighbouring references have to line up with the base class and shared services as well. The context the presenter passes to `submitAudit`, `AnalyticsHelper.reportEvent` and `Analytics.newEvent` should be the base class's `context3` member. The exception from password encryption goes to the common service's `reportLiveError`, and the method still returns an empty string on failure. I also bring in the `res.R` import for resource access.

Outside this class, the verify-password activity has to switch its presenter from `AppRouterHub` to `TeenagerRestrictionPresenter`. Its calls move to the presenter's own methods: `trackEvent` with a scene argument for its events, and `reportSceneClick` where it used to call `queryAuthStatus`. The forgot-password screen should need no change, because its interface still has every method it had. Still, I should compile it to confirm nothing else depended on the old standalone declaration.

Tests should cover four things. An audit `onSuccess` with a live view calls `dismissLoading` and then `onAuthSucceeded`. An `onFailure` calls `dismissLoading` and `dismissDialog`, and toasts only when `showToast` is true. Neither callback touches the view once it is gone. A `CtidCallback.onSucceeded` with a null message reaches `onNationalAuthSucceeded` without crashing. The analytics helper should keep sending `INDEX_RECOMMEND` as the page id for every event.